The home tip needs a phone-state check that other code can request from the app context. It should report which feature tasks (memory, junk, battery, temperature) are still pending and give the figures their result pages show. Today no BoostTask can be obtained that way.

AppContext builds a map of components, each key paired with an Entry that holds the implementation class and a lazily filled slot. So far only ScanModel (backed by RemoteConfig) and ScanResult (backed by ProtectTimeConfig) are registered. BoostTask now extends Component and AppScanner instead of the unclearly named interfaces it used before. That makes it fit this registry. A concrete PhoneStateTask exists to back it. It counts pending tasks through ProtectManager and caches estimated scores per category until the next resume.

The fix is to register BoostTask against PhoneStateTask in the same way as the other two, with a null slot so the first get creates it. I also need the two imports. I am keeping the same Entry pattern rather than wiring the task by hand elsewhere, so callers can get one shared instance. A test should check that get(BoostTask.class) returns a PhoneStateTask and hands back the same instance on repeated calls.